The dashboard report callback resets its charts through an unreadable method name, `PSCEA()`, on both `barChart` and `pieChart`. Nobody can tell from that name what the reset does. This file should use the chart's plain, readable API. That brings it in line with the rest of the dashboard code being moved to clear chart names, and the reset behaviour must stay exactly the same.

In `DashBoardReportCallback`, three paths wipe the dashboard: the branch where the HTTP response is not successful, a later branch that resets things with `showEmptyReport()`, and `case 1` of the switch. Each path calls `PSCEA()` on both `barChart` and `pieChart`, sets `emptyChartPanel` to GONE (8), and invalidates `barChart`. All three paths also blank `salesTotalText`. The name is unclear, but in context it is the chart's clear operation. `DashBoardReport.clearDashboardViews()` and `DashBoardFeatureCallback` are being switched to `clear()` on the same charts in the same spots, so I'll use `clear()` here too.

I'm only swapping the name. Order, visibility handling and the `invalidate()` calls stay exactly as they are. I'll leave the duplicated reset blocks alone rather than routing them through `clearDashboardViews()`, so that behaviour doesn't shift. Other files still need a look for leftover `PSCEA()` calls, since they would no longer compile once the chart type exposes `clear()`. A test should check that a failed response and `case 1` leave both charts empty, the panel GONE, and `salesTotalText` empty where it is already cleared.